On a fresh start, the Cases list sort options are built from list layouts that have not been set yet, so sorting can be wrong or missing until the config is loaded again. The first Cases config load should give correct sort columns straight away.

Right now the loader fetches the cases config and, if the result is non-null, non-empty and the firm id is known, stores it and runs `CasesListSortHelper.updateSortColumns`. Only after that does it call `setCasesConfigDataValues`. The sort helper reads the list layouts that this setter fills in, so on the first load after a fresh start it sees layouts that have not been set. It probably only works when an earlier load already left values in memory.

The fix is to call the setter before the store-and-sort block rather than after it. It still runs unconditionally, and it ignores null, so a null fetch behaves as before. I keep the sort helper inside the store condition and leave its gating alone. Calling the setter twice, or moving the helper out of the condition, would change more than the ordering. A test should start from a cleared `VelvizaGlobalConfigData`, open Cases, and check that the sort columns match the layouts on that first load.